The editor needs syntax highlighting for Java, JavaScript, PHP and Python. Each of these languages has an ANTLR lexer, but their tokens still have to become the editor's unified tokens, each marked as keyword, comment, string or other according to that language's own keywords and delimiters. All four languages should be classified the same way so that highlighting behaves consistently.

BaseLanguageModel already wraps an ANTLR Token into a UnifiedToken with kindCategory OTHER, and it already holds what classification needs: keywordsMap, the lineComment and commentStart lists, and stringStartMap. Each new model (Java, JavaScript, PHP, Python) differs in which cached lexer it uses and what it puts into those collections in initModel. So rather than repeating a lexing loop in every model, I put one protected tokenize in the base class that takes a Lexer. It points the lexer at the text through setCharStream with a fresh ANTLRStringStream, because the lexers probably come from a shared cache and must be reset for each run. It then pulls tokens until EOF, wraps each one and hands it to the visitor.

Classification goes by the token's text. A token that is in keywordsMap is a KEYWORD, and this check runs first. A token that starts with any line-comment or block-comment opener is a COMMENT; this covers both "#" and "//" for PHP and "#" alone for Python. A token whose first character is a string opener is a STRING, which includes backticks for JavaScript. Everything else stays OTHER. I guard against empty text before calling charAt(0). The prefix test goes in a small static helper. A test should lex a short snippet in each language and check that keywords, both kinds of comment, quoted strings and plain identifiers each get the right category.